The rainbow spectrum view has two visual bugs. Bar colours interpolated between stops that straddle 0°/360° sweep the long way through the whole hue wheel. Also, bar heights barely move because the normalisation floor is far above the normalised magnitudes. Both should look right.

When building barColors, the view takes two neighbouring HSV stops and runs lerp straight over hue. Hue is circular, so if one stop sits near 350° and the next near 10°, plain lerp walks through greens and blues rather than crossing red. I'll take the hue difference, fold it into the range −180 to 180 so it follows the shorter arc, add the scaled delta to a[0], and wrap the result back into 0 to 360. Saturation and value aren't circular, so they keep using lerp. One edge case: a gap of exactly 180° is left alone, and either direction is acceptable there.

In the normalisation step, globalMax is built from the normalised per-bar values, but the floor is a raw 32. That means scale nearly always stays at 32, which squashes every bar. The intent stated in the comment is a raw magnitude of 32, and the norm values seem to have been divided by 128, so the floor should be 32f / 128f, and I'll reword the comment to say so. A test should check the hue midpoint between 350° and 10° comes out near 0°, and that a moderate signal produces a visible bar height.